The request client is built on types and methods with opaque names (T5.e_2, p_2.b_2, i_2, m_2, z(), F(), k0, i0), so nobody can tell which HTTP library behaviour it relies on. It also reaches into RequestManager as if its getters were static, although they are instance methods on RequestManager.instance. The status stream it publishes to is to move to a different type. The client should be written against the real Volley request, listener and retry-policy API and against the current RequestManager, so it compiles and can be maintained, with unchanged behaviour.

Today the client builds JSON and form requests by subclassing two base types whose names are unclear, i_2 and m_2. It wires callbacks through p_2.b_2 and p_2.a_2 and overrides methods named z() and F(). Before queuing, it calls k0(false) and i0(e_2(0, 1, 1.0f)). From the shapes I can read what these must be. i_2 takes a method, URL, JSON body and two listeners, so it is a JSON object request. m_2 takes a method, URL and a success and error listener, so it is a string request. z() returns the header map and F() returns the form parameters. k0 and i0 switch off caching and set a retry policy. The generic n_2<T> is the common request type that enqueueRequest accepts.

There are two causes. The first is naming: none of this reads as Volley, so the header and parameter overrides are hard to check. The second is RequestManager. In the Java class, getStatusSubject() is declared public final and is not static, and the singleton is exposed as the static field instance. Calls like RequestManager.getStatusSubject() from Kotlin do not resolve against that. The other getters (getPrimaryCache, getSecondaryCache, getRequestStatuses, addRequest) are probably instance methods too, and that needs a look, so every call has to go through RequestManager.instance. The status stream is to become a BehaviorSubject, so the publish call has to be onNext rather than b.

I'm going with the plain library names: JsonObjectRequest, StringRequest, Request<T>, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The overrides become getHeaders() and getParams(), and the setters become setShouldCache and setRetryPolicy. I could wrap the opaque types in local aliases instead, but that keeps the guesswork and still leaves the compile problem. Overriding the real methods by name also lets the compiler confirm that the header and parameter hooks really override something.

Behaviour must not move, so I keep the exact arguments. The POST subclasses still pass 1 as the method, which is Volley's POST constant. GET JSON requests still pass a null body. The retry policy stays DefaultRetryPolicy(0, 1, 1.0f). FormPostRequest still casts POST_PARAM to HashMap<String, String> on every getParams() call, and the string listener still uses response!!. deliverResponse goes through logEvent and deliverError goes through logEventDeferred. Both still write "REQ_FINISHED" under the tag, so a reused tag overwrites its earlier entry, and both still push the whole status map. The token path keeps calling onReady(null) synchronously when there is no primary cache. Otherwise it goes through asyncCoroutinesExecutor with TokenSupplier.

TokenSupplier also needs to read RequestManager.instance.getPrimaryCache()!!, and it still swallows any exception into null. RequestManager's field, getter and static initializer need to create and return a BehaviorSubject in place of ValueStream. The same move to real library interfaces is happening elsewhere. For example, SqliteStatement is to implement SupportSQLiteStatement, which needs execute, simpleQueryForLong and simpleQueryForString added. Other callers of the old names probably need the same treatment.

A test should pin down a few things. getHeaders() on each request subclass returns Dispatcher.buildHeaders applied to the superclass headers. FormPostRequest.getParams() returns the POST_PARAM map. An enqueued request has caching off and a DefaultRetryPolicy with those values before it reaches addRequest. Both success and error mark the tag REQ_FINISHED and emit the map through the subject. With no primary cache, the token callback fires immediately with null.